In the device management view, three things go wrong. A host whose details finish loading while no global info is cached never loads again, because a new background thread is never started for it. The early exit in the action-enabling code leaves the wait cursor showing. The background agent's completion count can miss updates when child threads finish at the same time. All three should behave correctly.

In the host-complete handler, getGlobalInfo( false ) can return null. When it does, the handler returns before the hostname is taken out of hatThreads_. The existing comment says that while that entry remains, checkForHostComplete starts no new thread for that host, so the host stays stuck. I want the null branch to remove the hostname under the same synchronized( hatThreads_ ) lock that other code probably uses, then return without refiltering, since there is no model to filter against. I don't want to bypass the map or fetch global info some other way, because the map is the guard that stops duplicate threads. A separate fix: the early return that disables the drive cleaning, reset mount and crawl actions skips resetting the cursor. I'll call setWaitCursor( false) before that return.

In threadFinished, completeCount_++ runs outside the synchronized( childThreads) block. Concurrent children can therefore lose increments, and run(), which polls the counter to decide when it is done, may never finish. I'll move the increment inside the lock. Whether run() reads completeCount_ under the same lock, or whether the field is volatile, still needs a look. Tests should check that finishing many children concurrently gives an exact count. They should also check that a host completing with no cached global info gets a new thread later.